Origin checks across the mod compare against bare integers such as 1, 2, 3, 4 and 5, and branch checks pass raw bytes. This makes it hard to tell which origin is meant and easy to get one wrong. Each check should name the origin it means, with no change in behaviour.

In this file, the human upgrade gives the +3 ADDITION modifier on Attributes.f_22286_ only when OriginState.origin(player) == 1. Every other origin gets a 0.0 modifier under the same UUID, so the bonus goes away when the origin changes. The literal 1 only means "human" if you happen to know that, and the comment above it says "origin 1", which is just as unclear. I want the check to use the named human origin from OriginState so it reads as what it is. The value has to stay the same, or the attribute grant would silently move to another origin.

The same cleanup covers the loot modifier, the sprint, royal curse and guards, and CursedAbility. CursedAbility also uses the named constants in switch cases, so the constants have to be compile-time constants. A test should confirm that only the human origin gets the +3 and that every other origin ends up at 0.